The click listeners and the result callback wired up in the OCR camera screen are named after the layouts they hang on ("than", "than close", "no back", "general back", "load spot", "try again") instead of what they do. Reading the screen setup tells you nothing about what a tap does, and the names are hard to tell apart from the sibling picture search screen's listeners in the same package. I want every listener and the recognition callback named for its action, with the screen behaving exactly as it does now.

Today the setup method of OcrCreamerACtivity attaches OcrThanClickListener to thanLayout and OcrThanCloseClickListener to thanCloseLayout. OcrNoBackClickListener, OcrGeneralBackClickListener, OcrLoadSpotClickListener and OcrTryAgainClickListener go to noBackLayout, generalBackLayout, loadSpotLayout and tryAgainLayout. OcrGalleryClickListener goes to galleryButton, OcrCameraClickListener to cameraButton and OcrStartSearchClickListener to startSearchImage. searchPicture sends the upload through RequestManager and hands the reply to OcrResultCallback. Every name except the camera one just repeats a layout id, and some of those ids, like "than" and "load spot", are unclear on their own.

The fix is to rename these types after their behaviour and leave the wiring as it is. thanLayout gets OcrPhotoToggleListener and thanCloseLayout gets OcrHideListener, so the pair probably shows and hides the captured photo. noBackLayout gets OcrCloseListener and generalBackLayout gets OcrCreatorCloseListener. loadSpotLayout gets OcrCreatorSubmitListener, tryAgainLayout gets OcrCreatorTriggerListener and galleryButton gets OcrCreatorPickImageListener. startSearchImage gets OcrSearchClickListener, and the reply goes to OcrRecognitionCallback. OcrCameraClickListener already says what it does, so it stays. I could instead rename the layout fields so the old listener names would read better. That would only move the problem into the view code and the layout ids. The listener names are the public handle, so they are the part that should describe behaviour.

The order of the calls matters and must not move. The comment under the listener setup says the camera is opened right away. It works only because it stays after the cameraButton listener is set. A plain rename keeps every setOnClickListener call in place, so that order holds. The Javadoc on searchPicture names the callback type, so it has to change too. Otherwise it points readers at a class that no longer exists. The rest of that comment stays accurate: the "image" form key, the switch to generalLayout, and the throw from new File(null) before any view is touched.

The listener package is shared with PictureSearchActivity, which gets the same treatment with its own Picture-prefixed or action-named types. I need to keep the Ocr-specific names distinct from those so the two screens don't collide. That screen's try-again listener currently forwards to a camera button, but that screen opens the gallery. While I'm there, it should click the gallery button instead. The submit path on the OCR side gets its runnable renamed to match. It dismisses the loading dialog on the UI thread and posts message 10 to the screen's handler. Every listener class file, its constructor and any static accessors it calls on the activity need the matching rename. I still need to look at whether anything else, such as manifest entries or other screens, refers to the old class names.

Edge cases are mostly about missing one. A stale import would fail compilation, which is easy to catch. A stale comment or string reference would not fail, so I'll search for every old name across the project.

A test should pin down behaviour, not names. On start the screen should issue the camera request to com.baidu.ocr.ui.camera.CameraActivity with request code 102. Once a picture with a printed question is written to the requested path and the result comes back, the recognised text should appear on screen. The gallery path should send ACTION_PICK with code 101. Tapping try again and the search control should lead to the expected next request, which shows that each layout is still wired to the same behaviour after the rename.